The login screen test starts its fake API server inside the test body and never stops it. The server can outlive the test and affect later tests in the same run. Each test's server should be torn down when that test ends.

Right now anEmailSignInFromTheLoginScreenEndsBothScreensOk calls AppApiServer.start() into a local and uses it to seed accounts, but nothing calls stop(). Whatever the server holds open probably lives on into the next test. With FreshAppRule restarting the app between tests, a leftover server is likely to confuse a later one. The referral-form and reset-password tests have the same local-start habit, and a new registration test is coming that also needs the server.

I move the server to a class property so an @After method can call server.stop(). That way the server stops even when an assertion throws partway through. A try/finally in every test body would also work, but it has to be repeated per test and is easy to forget. I apply the same shape to all these test classes. The test body still reads server.accounts, now through the property. No new assertion is needed. What matters is that the suite keeps passing when these classes run back to back.